Saving a picture can still write a file larger than the intended maximum side length, because the decoded bitmap is not always within that limit. Saved images should never have a longest side above the configured maximum. That keeps file sizes and memory use predictable.

Right now the method returns false when decoding gives a null bitmap. Otherwise it opens an output stream on targetPath and writes the bitmap as it is. MAX_SIDE is a constant the class already has. My guess is that the decode step subsamples with a power-of-two sample size, which can leave a side above MAX_SIDE. I'm not going to touch the decode logic. Instead I check the decoded result itself: take the longer side, and if it exceeds MAX_SIDE, scale both dimensions by MAX_SIDE over that side. That keeps the aspect ratio and holds up whatever the decode step produced.

Edge cases. Very thin images could round a dimension down to zero, so I clamp each one to at least 1. Bitmap.createScaledBitmap can hand back the same instance, so I recycle the original only when I get a different object back. Filtering is on to keep the downscale smooth. A test should save a large image and assert that the output's longest side is MAX_SIDE. It should also check that the aspect ratio is roughly kept, and that images already within the limit come out unscaled.